The privacy screen's WebView setup and back-key handling use bare numbers (0 for the scrollbar style, 4 for the back key), and a comment has to explain what 4 means. Replace these magic numbers with the platform's named constants so the code documents itself and stays easy to maintain, with no change in behaviour.

Right now `PrivacyController` calls `webView.setScrollBarStyle(0)`, and `onKeyDown` compares `keyCode == 4`. A comment is needed just to say that 4 is the back key. Both literals are Android constants. 0 is `View.SCROLLBARS_INSIDE_OVERLAY`, and 4 is `KeyEvent.KEYCODE_BACK`. Using the named constants gives exactly the same values, so the scrollbar appearance and the back behaviour stay the same: walk the WebView history with `goBack()` while `canGoBack()` holds, otherwise leave the screen. The constants are the obvious choice here, rather than local fields or another comment, because the framework already defines them.

With the code now self-explanatory, I'll trim the comment to explain only the intent: back walks history before leaving. `View` may need an import if the file doesn't already have one; `KeyEvent` is already used in the signature. No tests are needed beyond checking that the back key still navigates history first and then exits.